Search-result keyword highlighting in chat records and group results can land on the wrong characters, or go past the end of the text, when the text contains characters whose lowercase form has a different length. The highlight should always cover exactly the matched keyword, ignoring case, in the text as displayed.

Today `textHighlight` lowercases both `s` and `checkText` with `Locale.ROOT` and searches the lowercased copy. It then uses that index, plus `checkText.length`, as span positions in the original `s`. Lowercasing is not always length-preserving. For example, "İ" becomes two chars under `Locale.ROOT`. Any such character before the match shifts the index, so the span is misplaced. Near the end of the text it can also run past the end of `s`. `GroupItemBinder` has the same pattern and needs the same fix. Its comment refers to `FriendItemBinder`, which probably deserves a look too.

Rather than building a mapping back from lowercased positions, I'll use `s.indexOf(checkText, ignoreCase = true)`. It compares char by char on the original string, so the index is valid for `s` and the match is exactly `checkText.length` long. The unused `Locale` import goes. A not-found result is still -1, and how that is handled later still needs checking. A test should use text with "İ" before a keyword such as "world" and assert that the span covers exactly that word.